MainActivity no longer builds against the project's current helpers. It still calls the old preference extension, old ProjectUtil flag and list names, the old popularize bean, old Ali session config, old toast extension, the old fragment container id and menu group name, and setter-style callbacks on the splash and guide screens. I want it to compile against today's APIs with no change in behaviour: same saved lists with the same fallbacks, the same tab switching and menu refresh, the same popularize check, the same ad pausing, and the same back-press toast.

Today the activity reads the saved site and file-type lists through a getValue extension on the application, uses flags such as suspendInterAdFlag, auditFlag, popularizeFlag.value and searchFirstFlag from ProjectUtil, sets the Ali session through AliPlatform.config, and shows the exit hint with a String.showToast extension. None of these match the current project. ProjectUtil now exposes isSuspendInterAd, isAudit, isPopularize and isSearchMainTab, with the lists renamed to sites and fileTypes. Preferences go through KeyValueStore.getData(context, key, default, fileName). The session lives on SearchUtils.aliPlatform, and toasts go through CommonUtils.showToast. So most of this work is renaming, and the goal is for each call to keep doing exactly what it did before.

A few changes are about how the call is made. SplashActivity and GuideActivity now take their callbacks as assignable properties, so I assign finishListener and agreeCallback instead of calling setters. LiveEventBus.get needs an explicit type argument here, so every get becomes get<Any>. The container id is now flFragment, the menu group constant is searchMenuGroup, and the popularize bean is AppPopularizeBean for both the BmobQuery and the CacheStore.getList read. I keep "AppPopularize" as the cache name so existing cached data is still found.

For the bottom navigation I could keep the inline lambda. But PopularFindListener already lives in app.search.main, so I pass a NavItemListener built from the activity. I move the actual switch into a @JvmStatic onBottomNavItemSelected on the companion. It compares the item title with R.string.menu_search, shows the matching fragment, then calls refreshMenu. I still need to confirm that NavItemListener returns true as the old lambda did, or the selection will not stick. It also has to reach showFragment, tabSearchFragment, tabTicketFragment and refreshMenu, so I should check their visibility.

The saved lists need the most care. The existing comment says both lists are read before they are cleared because their current contents are the defaults. getData only reads preferences for Boolean, Long, Int, String and Set values, and it copies a Set with toMutableSet. For any other type it returns the default object itself. I should check what type ProjectUtil.sites and fileTypes are. If they are not Sets, the value I read is the same list I then clear, so the saved data is skipped and the fallbacks "百度百科-baike.baidu.com" and "txt" kick in. getData also returns the default once a stored expire time has passed, which matters if anything saves these keys with an expiry.

Everything else stays as it is. The popularize check still compares the stored "app_popularize_date" with ProjectUtil.appKey. The ad menu item is still hidden while the suspend flag is set. The tab order still follows the search-first flag, and fragments are added only on the first build. The hard-coded item id 2131231067 and the "再按一次退出应用" text do not change. Other files that use the old ProjectUtil names, the getValue extension or AppPopularize will need the same renames, and CacheStore and KeyValueStore are coming in with this work.

A test should check these points. The saved sites and file types load with the empty-list fallbacks in place. Starting twice does not duplicate entries. Choosing the search tab shows the search fragment and makes the search menu group visible, and the other tab shows the ticket fragment. A successful reward ad sets isSuspendInterAd and keeps action_ad hidden after refreshMenu. Pressing back twice within the window finishes the activity.